The coroutine body that syncs the remote perception policy, RemoteSessionSync, is written against opaque base and parameter types: ck2 as its superclass, u40 for continuations, s50 for the scope and t50 for the suspended marker. Nobody reading it can tell it is an ordinary two-argument suspend lambda. We want it expressed with the standard coroutine vocabulary (suspend lambda, continuation, coroutine scope, coroutine singletons), the same as the sibling coroutine classes, so the code can be read and maintained. Its behaviour stays the same.

Right now RemoteSessionSync extends ck2 and implements mr0. Its constructor passes arity 2 and a u40 continuation to super. create returns a fresh instance carrying the same repository, key, owner and source. invoke casts its arguments to s50 and u40 before calling invokeSuspend. invokeSuspend reads the suspended marker from t50, calls s21.i1 on the incoming result, then fetches the policy for key. The shapes make the meaning plain: ck2 acts as the suspend-lambda base, u40 as Continuation, s50 as CoroutineScope, and t50 as CoroutineSingletons. The names just don't say it.

I'm replacing only those coroutine-infrastructure types: SuspendLambda, Continuation, CoroutineScope, and CoroutineSingletons imported from kotlin.coroutines.intrinsics. That matches how EmergencyContactSaver, EmergencyContactLoader, LifeFeedLoader and AccountLoadCoroutine2 are being reworked alongside this. I'm leaving mr0, s21.i1 and tq2.a alone. Renaming them here would widen the change past what these classes agree on, and their meaning is less certain. The fetch-and-apply logic, including its handling of a null FetchResult, is not touched.

The risk is purely one of typing. The SuspendLambda constructor must still take (int, Continuation). create's signature must still override the base method. The cast in invoke has to match what callers actually pass. I still need to check that the launch sites build this class with something typed as Continuation, and that the casts to CoroutineScope hold at runtime. A test should launch the sync and confirm two things. The policy is applied when the provider and source are unchanged and skipped when they have changed. A null fetch simply completes.